The remote interface for the RndExprAmd validator has wfValData and itemChanged overloads whose parameter names and orders do not follow the convention the other validator interfaces use. The DOM wfValData names its first slot objContext, and the String forms carry names like objName and extraXml. Callers through the remote view need the same signature shape as the local view and the sibling validators, so arguments line up the same way everywhere.

Right now RndExprAmdRemote declares wfValData(Document objContext, Document currentFormDataDom, Document currentGridDataDom, String validationStatus, String valContext, String argList). Its String twin takes editString, oldEditString, objName, objContext, objName1 and editFlag. The String itemChanged passes editString, oldEditString, objContext, currentColumn, editFlag, xtraParams and extraXml. The DOM itemChanged takes three documents, then editFlag, xtraParams, currentColumn and extraXml. So the positions of objContext, currentColumn, editFlag and xtraParams differ between overloads, and between this view and the local one. The Javadoc calls currentColumn the changed field, yet the slot moves around. I am aligning the Local interface and the Exprstatus and Exprblkstatus interfaces on the same shape, so the remote view has to follow. The shape is three XML strings or DOMs, then objContext, editFlag and xtraParams for wfValData. itemChanged takes the same three inputs, then objContext, currentColumn, editFlag and xtraParams.

No slot changes type, but several change meaning. Every slot keeps its type, so the compiler will not flag callers that pass arguments in the old order. I need to check the bean that implements this interface, and any remote callers, by hand. A test should call each overload through the remote view and confirm that currentColumn and xtraParams reach the bean in the right parameters.